The CP space cat view model no longer builds against the current networking and model code. Its multipart upload of a pet image still uses the old OkHttp static helpers for media types and request bodies, which are gone. Loading operation records calls a feed-history endpoint whose response is typed as a single pet info object, not a list of records. The dress-bit comparison also no longer lines up with the model's field type. The screen should compile and behave as before: upload the image with its pet and dress fields, and show the feed history as a list of operation records.

Right now `uploadPetImage` builds its file body with `RequestBody.create(MediaType.parse(...), file)`. The rest of the project has moved to the extension-based OkHttp API, with `toMediaTypeOrNull()` on a string and `asRequestBody()` on a `File`, so I am switching to those. `asRequestBody` needs a non-null `File`, but the parameter is `File?`. I unwrap it with `file!!`, which means a null file now throws before any part is built. Callers probably always pass a file, but I still need to check that. `createFormData` with a value also wants a non-null `String`, and `dressIds?.joinToString(",")` can be null. Because dress ids are optional, I send an empty string with `orEmpty()` when none are chosen rather than drop the field. That keeps all three parts, "image", "pet_id" and "dress_ids", in the list.

For `loadOperationRecords`, the code calls `getPetFeedHistory`, but that endpoint is declared as returning `ResponseBaseBean<SpinePetInfo?>`. So `data` can never be a `List<OperationRecord>`. I could change the existing method's return type, but other code probably depends on its `SpinePetInfo` shape. The safer option is a second method on `PetApi` for the same `/members/v1/pet/operation/history/feed` path, typed as a list of `OperationRecord`, and to call that here. The null-body handling stays as it is: a null body is still reported as success with an empty list.

In the dress filter, I convert `position_uniq_bit` from both `itemNew` and `dressConfig` with `toLong()` before falling back to `0L`. The field is probably no longer a `Long` on those models, and `areBitsCompatible` takes longs. A null dress still counts as bit 0. I am also building the parts list with `arrayListOf`, probably because the upload API takes an `ArrayList` of non-null parts. The league assistant form has the same kind of change, and I want to confirm that signature in `PetApi`.

Tests should check these points:
- `loadOperationRecords` parses a list response into records and turns a null body into `true` with an empty list.
- The multipart body carries "dress_ids" as "3,7" for `[3, 7]` and as an empty value when the ids are null.
- The conflict filter gives the same result for null dresses as it does for explicit zero bits.